The alarms repository factory, like the other injection factories in the app, is typed against unclear short names: it implements d_2 from package cd and takes its DAO and storage dependencies as a_2 from package je. Nobody reading it can tell what contract it fulfils or what those parameter types mean. It should be expressed in terms of the standard dependency-injection factory and provider types that the rest of the dependency graph expects. That keeps it readable, keeps it consistent with the sibling factories being updated alongside it, and keeps it compatible with the component that wires alarms together.

Right now AlarmsRepositoryImpl_Factory implements d_2<AlarmsRepositoryImpl> and holds three fields of type a_2: one for AlarmDao, one for AlarmSnoozeDao and one for OnboardingStorage. The constructor and the static create method take those same three a_2 parameters, and create simply forwards them to the constructor in that order. The names cd.d_2 and je.a_2 say nothing. By the way they are used, d_2 is probably the factory contract and a_2 the provider, but the code itself doesn't state that.

I'm moving this class onto dagger.internal.Factory and javax.inject.Provider, the same move the onboarding, BLE, save-language and tooltip-delegate factories are getting. The other option is to keep the cd/je types and only document them, but that leaves every caller passing odd types. The graph-building code that imports AlarmsRepositoryImpl_Factory probably calls create with javax.inject.Provider instances, so this file has to match. Only types change. Field names, parameter order and the body of create stay exactly as they are. The get() body past the visible lines doesn't need any edit, because Provider exposes the same get() call the fields are already used through. I should still check that it compiles against the new types.

The main risk is a caller that is still handing over a_2 instances. I need to search for remaining imports of cd.d_2 and je.a_2 and update or remove them. A test should build the factory through create with three stub providers and check two things. First, that each get() returns a new AlarmsRepositoryImpl, as the class comment promises. Second, that the instance is built from the values the providers return.